The album-browsing test always stubs exactly three public recommendations, so it never checks what happens when the backend returns fewer. We want it to cover a shorter recommendation list and confirm the screen just shows the albums that come back, without breaking.

In browseAlbumsAndPlayTracks, the stubbed result for getPublicRecommendXTAlbums is a JSON array of three albums: r1, r2 and r3 (昆曲选, with a different first numeric argument). The other stubs, getXTAlbumTagsWithAlbums and getXTAlbumsByTag, return the 唐诗 album. Because the recommendation stub always has three entries, a recommendation view that assumes a fixed count of three would pass unnoticed. Dropping r2 leaves two entries and makes the test exercise the short-list case without adding a second test.

I keep r1 and r3 because they differ in that first argument, so both variants still appear. A comment will note that fewer than three come back on purpose. Later steps may look for 推荐二 or expect a third item. I still need to check the rest of the test and change or remove any such step. The test should pin down that only 推荐一 and 昆曲选 show up, and that browsing and playback still work afterward.